The settings row builder in PlaylistSettingsLambda still casts its receiver to the unclear type w.h_2 and calls a bare w(...) to add the per-sport items. That makes the code hard to read and out of step with the other list builders being cleaned up alongside it. It should treat the receiver as a lazy list scope and call its items method, so anyone reading it can see what it does. The rows it builds must not change.

In kind 0, PlaylistSettingsLambda takes the LazyRow receiver as w.h_2. It adds a first state row through AppLocale.item, then calls scope.w with the sport count, a null key, a ListItemKey content type and a ComposableLambdaImpl wrapping SelectorContent. After that come the separator and the rows for the second state. The cast and the single-letter method hide the fact that this is Compose's lazy list receiver and its items(count, key, contentType, itemContent) call. The sibling builders (ChannelListContent, ChannelListContent2, LazyChannelList) get the same treatment, so the naming stays consistent across them.

I am typing the receiver as LazyListScope, importing it, and calling scope.items with the same arguments in the same order. The key stays null, and the content type and lambda key -632812321 stay as they are, so the row order and item identity do not change. This only renames; there is no behaviour change. The AppLocale.item helper still takes scope. I should check that its parameter type accepts LazyListScope once the type is renamed project-wide. No new test logic is needed. An existing UI or snapshot check should show that the settings row still renders one item per sport between the first state row and the separator.